The task table is updated from the transfer threads: download and upload tasks report their progress while they run, and the model fires its table events on whatever thread calls it. Swing expects its models to change only on the event dispatch thread. As a result the task list can flicker, show stale rows or throw errors during transfers. All changes to the task table should happen on the event dispatch thread, whatever thread asks for them.

Right now addItem, deleteItem and updateItem are synchronized, and they touch the items Vector and fire the table events directly on the caller's thread. TaskDownload and TaskUpload call updateItem from inside their transfer loops, so listeners such as the JTable get events off the event dispatch thread while the EDT may be painting or reading rows at the same moment. The synchronized keyword only guards the model's own methods. getValueAt and friends are called by Swing on the EDT without that lock, so it doesn't solve the race. I'll wrap each body in SwingUtilities.invokeLater and drop synchronized. All mutations and reads then happen on one thread, so the lock isn't needed.

invokeLater also works when the caller is already on the EDT, and the change is merely deferred. The index lookups move inside the lambda so they match the list at the moment the change is applied. One edge case: an updateItem or deleteItem queued after the item is gone gets index -1 from indexOf, so those calls probably need a closer look. For tests, I'll attach a TableModelListener during a download and record any event delivered off the dispatch thread. After the transfer and a settle, the list should be empty.